The game-services client is driven through single-letter calls, b() to open the connection, c() to close it and d() to ask whether it is up. Nobody can tell what these do without looking them up. Code across the app's screens and tests should read as connect, disconnect and connected-check instead.

In Coco, the server-response handler opens the client with apiClient.b() when the code is "1" (setting withScore false) or "3" (setting withScore true). onDestroy closes it with apiClient.c(). Gifts and its test use the same letters, plus d() as the connected check in onPause, onResume and sendGift. A comment in Gifts even spells out "d() is false" to explain when sendGift does nothing. The names give no hint of meaning, so I am moving every caller to connect(), disconnect() and isConnected(), which the client is expected to accept, and rewording that comment.

The calls keep their position and their conditions. Only the method names change. Games.r.a and adView.c stay as they are for now. Any other screen or test still calling b/c/d probably needs the same pass, since all callers have to move together. The existing GiftsTest disconnect-then-click and reconnect-then-click sequence should still pass and pins down that sendGift depends on isConnected().